When a room owner edits the room notice in the room settings and saves, the text is stored and shows up again when the settings are reopened. Inside the live room, though, the notice area stays blank or stale. Members who enter the room never see the announcement the owner wrote. The room should show its saved notice as soon as it is entered. Two other flows should also be covered by tests: an owner finding a user by ID and inviting them, and the "invite friend" row on the Me tab sharing a poster with the user's invite link.

When the room opens, AdminHomeActivity reads the first RoomInfoBean from the EnterRoom response. It fills textName with the nickname and textId with the numid, lays out the seats and loads the video list. Nothing writes to gonggao_txt, so the notice view never gets the saved text. The cause goes one level deeper. RoomInfoBean has no field for the notice, so even if the enter-room payload carries it, the intro is dropped during deserialisation. The bean has room_cover and similar fields, but nothing for the intro.

The smallest fix is to add a room_intro field with a getter to RoomInfoBean. Then initRoomData can set gonggao_txt from info.getRoom_intro() next to the name and ID. I prefer this to making a separate request for the notice, for example reusing whatever the settings screen calls. It keeps one source of truth for the room as it is entered and adds no extra round trip. It also follows how the other header fields are already filled. I still need to confirm that the server's enter-room response uses the key room_intro. The test stub for that response probably needs to echo the saved notice under that key, or the assertion will fail for the wrong reason.

Edge cases: a room that has never had a notice will probably return null or an empty string. TextView treats a null CharSequence as empty, so the view simply stays blank. That is acceptable. This path runs on every entry, so a re-entered room picks up the latest saved notice instead of keeping a stale one. I am not adding any live update while someone is already inside. That would be a separate feature.

For the test, I am extending the existing notice test rather than writing a new one. It already edits the notice, saves the settings and waits for the room activity to start. Now it also keeps that AdminHomeActivity and asserts that gonggao_txt equals the edited text before leaving with goDownVedioUnBind. The test name changes to say the notice shows in the room. The reopen check stays as it is.

I am also pinning down two flows. In the first, the owner taps imgAdd, then the search box, types 412 and fires IME_ACTION_SEARCH. The first result should read 麦客丙. Selecting it and tapping tv_invate should show the toast "发送邀请成功,等待对方同意", and both the search and the list activity should finish. In the second, the Me tab is opened and the test waits for share_code to land in the "data" preferences. Tapping rt_invate_friend should open ShareActivity. Once its share link is loaded, bt_share should show a dialog whose iv_share_img has a drawable. Other supporting changes for these flows still need a look.